The scenic comment model carries public setters for nearly every field: id, user id, user name, avatar URL, content, date, audio URL, image list, reply list, spot name, scenic name and city name. The app only reads these values once a comment arrives from the server. The unused mutators add noise and suggest that comments are edited locally when they are not. I want the class cut down to the accessors the app really uses, along with the same cleanup across the sibling models.

ScenicComment is a plain Serializable data holder with a getter and setter for each field. As far as I can tell, nothing in the app calls setId, setUserId, setUserName, setAvatarURL, setContent, setDate, setAudioURL, setImageURLList, setUserCommentList, setScenicSpotName, setScenicName or setCityName. Instances are probably filled straight from the server response, and screens only read them. So I'll drop those setters and keep every getter here. The accessors around the like count sit outside this cleanup, so I'll leave them as they are. The same pass trims unused accessors in UserComment, ScenicSpot (including its parentId field), Route, UserInfo and Advertisement.

The main risk is how these objects get populated. If the JSON library writes fields directly through reflection, as Gson does, removing setters has no effect. If it binds through setters, the fields would silently stay at their defaults. I still need to check which parser the network layer uses and how it is configured before relying on this. Serializable is kept, so passing comments between screens in intents or bundles is not affected. A compile catches any real caller I've missed. Beyond that, a test should deserialize a representative comment payload, with nested replies and image URLs, and assert that every getter returns the expected value. It should also check that the object still survives a round trip through Java serialization.